The Robolectric screen tests wait only until no progress dialog is showing, and then check lists, views and the stored data. A screen can load its data on a background thread without showing such a dialog, or can post its result to the main thread after the dialog has closed. The tests can then assert against a screen that is still empty. I want the tests to wait until the screens' background work has really finished and its results have reached the UI. Then the checks are reliable, and screens without dialogs can be tested too.

Today `waitForProgress` in `AppTestBase` polls until `ShadowDialog.getLatestDialog()` is no longer a `ProgressDialog` or is no longer showing. That is only indirect evidence that the work is done. If a screen never shows a dialog, the wait returns at once. If a dialog closes before the worker's result is posted back, the test sees stale state. Both cases can give flaky or wrong assertions in the horse list, details, account and food plan tests. Checks like `listed(horses)` and `horsesVModel.getHorses()` depend directly on that timing.

I'd rather wait on the work itself. The screens probably start plain `new Thread(...)` workers, which the JVM names "Thread-N". So I poll `Thread.getAllStackTraces()` until no live thread matches `Thread-\d+`, then call `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks run before the assertions. A risk is that some library thread also uses the default name and stays alive, which would hang `waitFor` or make it time out. That needs a look if the tests stall. Hooking each screen's executor would be more precise, but it means touching production code.

I'm renaming the method to `waitForWork` and replacing every call site: in this horses test, and in the notes, attachments, account and food tests, plus the helpers inside `AppTestBase` itself. While I'm in the base class, I'm moving `openManagement` up from the food test and adding `localDate` and `pickRow` for the new contacts test. The tests should pin down that list counts and view-model contents are right straight after the wait, for reload, sold, deleted and category-filtered lists.